When a chart load fails for a symbol shorter than three characters, or with no symbol at all, the time series service crashes while building its error message. Instead, it should send back the usual error text with the symbol shown as given, for example "EU, 1y".

Today buildErrorMessage in TimeSeriesService turns a six-letter pair such as "USDEUR" into "USD/EUR" by calling substring(0, 3) and substring(3, length). For a symbol like "EU", substring(0, 3) throws StringIndexOutOfBoundsException. A null symbol throws NullPointerException. So the failure path never sends its broadcast, and the error turns into a crash. I don't want to reject or fix such symbols here. The method only formats a message, so the simplest honest result is to show the symbol unsplit when it is null or shorter than three characters. A ternary in front of the existing concatenation does this. Because + binds tighter than the conditional, the split branch stays one expression.

A null symbol then appears as "null, <mode>" through string concatenation, which is acceptable for an error message. I'll update the comment to describe the short and missing cases. The test should run the service on an intent with symbol "EU" and period "1y". It should check that exactly one FINISHED_LOAD_TIME_SERIES_DATA broadcast arrives, and that its ERROR_MESSAGE equals strg_err_no_data formatted with "EU, 1y".